The registration flow compares raw HTTP status numbers, 410 for a username conflict and 409 for an email conflict. These magic numbers hide their meaning. They must match between the error-response wrapper and the activity that reacts to them. The comparisons should use named, self-describing status values, and behaviour must not change.

Right now RegistrationActivity checks authenticationRequest.code against the literals 410 and 409. It calls registrationViewFragment.onUsernameConflict or onEmailConflict and suppresses the generic error. Separately, RegistrationErrorResponse.getError returns 409 when the message contains "email" and 410 otherwise. The two sides agree only by coincidence of typed numbers, and only a comment explains them. I'd rather not invent a project constant for this. java.net.HttpURLConnection already defines HTTP_GONE (410) and HTTP_CONFLICT (409), so I'll use those on both sides.

The values are identical, so the branching, including the fall-through to showing the error for other codes, stays exactly as it is. The activity file needs the java.net.HttpURLConnection import if it doesn't already have one, and the error-response class needs it too. The existing comment mentioning 410 and 409 can stay as a handy reminder. A test should pin that an "email" message maps to the email-conflict callback and anything else maps to the username-conflict one.